The data-binding implementation for the master fragment calls library methods by short, unclear names (L, K), so it does not match the real ViewDataBinding API. It also has no way to force a full rebind after construction. The class should override and call the library under its proper signatures, and support invalidating all bindings on demand.

Right now FragmentMasterBindingImpl overrides a method named L(int, int, Object) that always returns false. It builds its view array through ViewDataBinding.K(root, 1, null). Those names and parameter orders do not line up with the ViewDataBinding methods I want this class to hook into. So the override probably does not override onFieldChange at all, and K is not mapBindings. I will rename the override to onFieldChange(int localFieldId, Object object, int fieldId). I will also call mapBindings(null, root, 1, null, null), keeping the same count of 1 and no ids-with-views table. The sibling bindings (ItemMaster, FragmentWebpage, FragmentMain, ItemWebpageTab) get the same rename, so the whole set stays consistent.

The constructor sets mDirtyFlags to 2, the initial-rebind bit, and then calls requestRebind. Nothing else lets a caller reset that state. I will add an invalidateAll override that sets the same bit 2 under the same lock and then requests a rebind, mirroring the constructor. A test should check that invalidateAll leaves the dirty flags at 2 and schedules a rebind. It should also check that onFieldChange still returns false for any input.